The share action in the main screen's UI handler builds its intent through an opaque helper class. It pokes at raw fields on that helper and calls an unnamed method to launch the chooser. That makes the store-link share hard to read and easy to break if that helper changes. In the same handler, the hourly forecast adapter on the weather details screen is held through a generic base-adapter type, which no longer fits the hourly adapter now that it is a standard list adapter. The share flow should use the standard AndroidX share API with the same text, type and chooser title. The hourly adapter reference should use its concrete type.

In the share branch of WeatherUiAction, the code currently builds an m4_2 with the activity and a second argument of 1. It casts its A field to an Intent to set the type "text/plain" and put the store-listing URL in as the TEXT extra. It assigns B as the chooser title "Weather Widget", then calls m() to fire. Nothing there says what A, B or m mean. The obvious replacement is ShareCompat.IntentBuilder. It exposes setType, setChooserTitle, setText and startChooser, which map directly onto what the field pokes appear to do. Using it keeps the visible behaviour: same MIME type, same title, and the same URL built from getPackageName(). It drops the casts and the unclear constructor argument. The surrounding try/catch and its "Unable to share! Try again later!" toast stay as they are, so any failure still falls back to the toast on the MainBinding root's context.

Further down, the weather-details branch reads weatherDetails.hourlyForecastAdapter into a variable typed as BaseListAdapter. HourlyForecastAdapter now extends androidx ListAdapter directly, with latLng and locationName fields. So the variable should be typed as HourlyForecastAdapter, and the BaseListAdapter import goes away. I still need to check that the field on WeatherDetails is declared as HourlyForecastAdapter. Otherwise this assignment won't compile. I also need to check that later uses of hourlyListAdapter in this branch only call methods ListAdapter provides.

For verification, a test or manual check should confirm three things. Tapping share opens a chooser titled "Weather Widget" with a plain-text extra of the play-store URL ending in the app's package name. A failure still shows the toast. The hourly list still receives its latLng and locationName.